The blog list screen and its sibling screens still lean on bare numbers: the list-type switch that picks the prompt text compares against literals 1 through 6, and other screens react to task IDs such as 202, 206, 107 and 114. Ad lists and picture lists are also read through explicit casts on every element access. This makes the code hard to read and easy to break when an ID changes. I want these places to use named, shared values and typed element access, with no change in behaviour.

In this activity a switch on the list type sets txt_prompt. Case 0 maps to list_allblog, and cases 1 to 6 map to organized tour, evaluation, concessions, travel, befriend and free. The numbers only mean something to someone who already knows the mapping. The ad code casts each element it reads. blogEngine.mADList.get(i) is cast to TAdList, and ads1.get(i) is cast to TAd, both in the loop that wires click listeners and in the one that redraws cached pictures. The casts add noise, and they would hide a wrong element type until runtime.

I will swap the literals 1 to 6 for the named constants ORGANIZEDTOUR, EVALUATION, CONCESSIONSINFO, TRAVEL, BEFRIEND and FREE. Case 0 keeps its literal, and the default branch stays as it is. Each constant must be a compile-time constant holding the same value as the literal it replaces, or the switch will not compile or will silently route the wrong prompt. Where they are declared still needs a look. I will drop the casts on mADList and ads1. That only compiles if those lists are declared with element types, which is probably part of the same sweep elsewhere. Every ad loop keeps its bounds, and the redraw loop keeps its RemoteResRefresh.exists check.

The same cleanup runs in BlogType and BlogBefridendText. Their task IDs become BlogEngine.REFRESH_AD, REFRESH_TEXTPIC, MSGWHAT_ADDFOLLOW and MSGWHAT_ADDFAVOR, and their Picture casts go away. A test should check that each list type still shows its own prompt string. It should also check that the ad slots still fill from the matching ad position, and that the picture and toast callbacks still fire on the same task IDs.